The QR scanner decode callback is wired up through a general-purpose view event dispatcher and a bound method reference. Both the activation scan screen and the QR login screen do this. The wiring should use a dedicated QR scan callback instead, so the handoff of decode results to each view model is explicit and typed.

Right now ActivationQrScanFragment sets its scanner's decode callback to ViewEventDispatcher(activationQrScanFragmentViewModel, 0)::dispatch. QRLoginFragment does the same with qrLoginViewModel and index 1. So decode results pass through a generic dispatcher that the callback only reaches by method reference. I want a scanner-specific type, QrScanCallback, in the viewmodels package. It takes the same view model and integer and is passed directly as the callback object. Keeping the same constructor shape means each call site only swaps the import and the expression, and the 0 and 1 indices keep whatever routing they have now.

This probably means QrScanCallback implements the scanner's decode-callback interface. I still need to check that. I also need to check whether ViewEventDispatcher has other users before touching it. The activation fragment assigns qrCodeScanner on the view model before attaching the callback, and that order has to stay. A test should check that a decoded result reaches the right view model with the right index in both fragments.